Several Robolectric activity tests each keep their own copy of the same "let background work settle" helper, and some also copy a dialog lookup. The copies have drifted in loop count and timeout. One shared version should serve every test so they behave alike and stay in step.

Right now GpuFallbackTest has a private settle() that loops four times. Each pass posts a latch countdown onto App.io, waits up to 20 seconds and then idles the main looper. EditorActivityTest and GalleryViewerTest loop five times with 30 seconds. SplashActivityTest does a single pass. EditorActivityTest and SplashActivityTest also carry their own dialog() helper. The Splash version asserts that the dialog is showing, while the Editor version returns null when none is showing.

I'm putting settle() as a public static on the existing Views test helper, using the five-pass, 30-second form, which covers the deepest chains. I'm not keeping per-test variants, because those are exactly what drifted. In GpuFallbackTest I'll delete the local method and static-import Views.settle. I'll also drop the CountDownLatch and TimeUnit imports, which were there only for it. The other test classes get the same treatment. Tests that relied on the stricter Splash dialog() probably need a look, since the shared one can return null.